The shared HTTP helper and the form-body types behind the account and web-service requests have meaningless names like n_2, l_2, k_2 and c. Callers such as this request task are hard to read and maintain. The helper and these types should have descriptive names, and the callers should use them.

HttpRequestTask encodes its params as a URL-encoded form, sends it through the static text(url, user, password, form) helper, and parses any non-null reply into a JSONObject. Any exception gives null. The helper class is currently n_2, which says nothing about what it does, and its siblings g and h are just as opaque. The helper is being renamed to HttpRequests with get and postForm, and the form types become FormBody and FormBody.Builder. This file only calls text, so all it needs is the new import and the new class name on that one call.

I could keep a thin alias around the old class, but that would keep the unclear name alive. Updating every caller directly is cleaner; AdsLoadTask and User also need the same rename. A test should pin that a POST still sends the same form text and that a null reply or a bad reply still yields null.